The soft glow filter loads the wrong images. Its lookup and glow textures are built from view ID constants, R.id.tabMode and R.id.search_bar, instead of drawable resources, so the effect cannot produce its intended look. The soft glow effect should load the app's actual lookup and glow images.

SoftGlowGroupFilter builds a LookupTextureFilter from R.id.tabMode and a DrawableFilter from R.id.search_bar. Both constructors probably turn that integer into a bitmap, so an ID for a view gives a missing resource or the wrong image rather than a texture. ComicGroupFilter has the same fault: R.id.tabMode for its lookup and R.id.notification_main_column_container for its overlay. The bare R there also looks like it may resolve to a library's R class rather than the app's. So I'll point to the drawables by full name, com.selfie.cartoon.effect.maker.R.drawable.lookup and R.drawable.glow. That avoids guessing which R an import would pick up. The numeric arguments stay as they are: 9 for the lookup, and the bilateral blur settings.

Those drawables still have to exist in the app module. Other group filters probably share this pattern and need the same check. A test should build the soft glow group on a device and confirm that both textures decode into non-null bitmaps.